The settings pager adapter no longer compiles against the code around it. It extends a shared base pager adapter that the menu drawer setup no longer goes through. It also sets the fragment title as a property and hands over item lists in a form the settings menu fragment does not accept. Its listener interface uses non-null parameters, but the drawer implements the callback with nullable ones. The settings pages in the reader menu drawer need to build and work again.

Right now SettingsPagerAdapter extends BaseFragmentPagerAdapter. When it builds each page, it assigns fragment.title, passes itemGroup?.items straight to setMenuItems, and wires the listener through setMenuListener. The drawer now sets itemGroups and menuListener as plain properties. Its MenuRecyclerListener implementation overrides onMenuItemSelected with a nullable String and a nullable View. So the interface has to declare both parameters nullable, or the override won't match. The drawer also passes toolbar items as a MutableList<Any>. That tells me setMenuItems on SettingsMenuFragment probably expects a mutable list of Any, so I convert itemGroup?.items with toMutableList<Any>(), keeping it null-safe. A null itemGroups list or a null items list should still yield a null argument. The title has to go through setTitle, which probably means the fragment exposes a setter rather than a property here.

I'm extending androidx FragmentPagerAdapter directly instead of keeping the base class, because the drawer only needs the stock pager behaviour. The other pager adapter subclasses should still get a look. As the existing comment says, setting menuListener after the fragments exist won't reach them. A test should check that each page fragment gets the right title, the right group's items, and the listener, and that a null itemGroups list still gives a fragment with null items.